The project's view code carries explicit casts to float that the IDE's inspections report as redundant, and they make the arithmetic harder to read. In the view that crops two bitmaps to a target rectangle and draws multi-line text, I want those casts gone. The centred crop rectangles and the text positions must come out exactly as they do now. This is a readability cleanup that is part of a wider lint pass across the app, and it should change no behaviour.

Today each bitmap's source rectangle is computed the same way. The code compares the bitmap's aspect ratio with the target's by cross-multiplying bw*rh against bh*rw, which avoids dividing by a zero height. If the bitmap is wider, it narrows bm_x2 to bh*rw/rh and centres it horizontally. Otherwise it shortens bm_y2 to bw*rh/rw and centres it vertically. Every product is wrapped in (float) casts. The text loop also casts x1 and y1 to float before calling drawText.

The casts on bw and bh are only redundant if the other operand in each product is already floating point. Before I drop them I need to confirm the types of rw and rh, which probably come from a float rectangle. If all four values turned out to be ints, removing the casts would switch the comparison to integer multiplication, which can overflow on large bitmaps. It would also truncate the division before the (int) conversion, so that case would not be a cleanup. drawText takes float coordinates, so passing x1 and y1 directly widens them implicitly if they are ints or longs. I keep the two bitmap blocks in parallel rather than merging them, so this stays a pure removal of casts.

The edge cases to check are a wider bitmap, a taller one, an equal ratio (which takes the vertical branch), and rectangles with odd dimensions where truncation matters. A test should pin down that mRcBm1 and mRcBm2 come out identical to the current values for these inputs, and that each text line is drawn at the same baseline.